The theme download callback still takes its string IDs from the old hand-kept holder classes and shows download-error toasts through ThemeUtil. The rest of the theme package is moving to the generated resource class and the shared utility helpers. This callback should follow the same path, so every screen reads resources and shows toasts the same way.

Today ThemeDownloadCallback reads its labels from the Strings class in the res.values package. On a finished download it sets the apply button to Strings.theme_apply. On failure it maps the error code to a message: 2 and 3 give the connection error, 1 and 5 the save-file error, 7 the validate-file error, and any other code the generic error. It then calls ThemeUtil.showToast. Neighbouring classes such as ThemesHandler, PageChangeListener2 and ThemeNotifier are moving their IDs to R.string and R.drawable and their toasts to ToastUtils. If this file stays on the old classes, the package ends up with two resource sources, and the holder classes can't be retired.

I'll take each ID from R instead: R.string.theme_apply, download_error, download_error_connection, download_error_savefile and download_error_validatefile. The toast goes through ToastUtils.showToast with the same context and ID. The mapping from error code to message stays exactly as it is. A test should check that each code still produces its matching string ID. I still need to confirm that ToastUtils.showToast accepts a resource ID the way the old call did.